The banner flow controller `f0` keeps its auto-reload collaborator in a field called `b_3` and calls it through names like `a`, `c` and `d_3.b()`. When reading reload scheduling, error handling or ad-loaded callbacks, it is unclear that this object is the timer that re-runs `reloadTask`. The names should say what they mean: the field, its schedule call, its interval and its ticker stop should read plainly everywhere they are used. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Today `f0` takes a `com.smaato.sdk.core.ad.c0` in its constructor, under the parameter name `adLoader`, and stores it in `b_3`. But the code never uses it to load ads. `f0.i()`, the error handler `n` for error kinds 3 to 5, and `l0` all store `reloadTask` in `k` and then pass it to `b_3.a(...)`. The runnable `g0` reads `b_3.c` and sets `l` only when it is positive. The callback `r` stops `b_3.d_3.b()` after clearing `k`. Taken together, this object is a timer that holds an interval and a ticker. So the parameter name is misleading and the field name says nothing.

I am renaming the field and parameter to `autoReloadTimer`, and on `c0` I am renaming `a` to `schedule`, `c` to `interval` and `d_3` to `ticker`, whose `b()` becomes `stop()`. Only renaming, with no wrapper or adapter, keeps every call site a one-to-one swap and leaves ordering alone. In particular, `k` is still set before `schedule` runs, which the comments rely on in case the timer runs the task at once. I am updating those comments to use the new names. The `interval > 0` check stays exactly as it is.

The renames also reach `c0` itself, its ticker class and every other caller, which are probably a few more files, and I still need to check those. The members are public, so I also need to search for any Kotlin or reflective access. Tests should confirm that scheduling still sets `k` first, that `l` is updated only for a positive interval, and that the callback in `r` still stops the ticker.